The Dagger factories, including MaintenanceNavigatorFactory, take their activity provider as the unclear type br.a_2 rather than the standard javax.inject.Provider. This makes them hard to read and out of step with the usual Dagger contract. They should accept and hold the standard provider type.

Today MaintenanceNavigatorFactory stores its MaintenanceActivity source in a field typed br.a_2<MaintenanceActivity>. Both its public constructor and its static create method take that same odd type. The field is named activityProvider and the class implements Factory<MaintenanceCallbacks>, so the intent is plainly a javax.inject.Provider. It is unclear what br.a_2 is, and callers and readers have to guess. I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<MaintenanceActivity>, written fully qualified so the imports stay as they are. The module field and the wiring stay the same.

The same substitution is needed across the sibling factories: the PlaceSearch ones, ScanAnalyticsFactory and the Browse ones. The Browse factories import a_2 by its short name, so there I'll swap the import for javax.inject.Provider. Call sites of create elsewhere should probably be checked so they pass a real Provider. A compile-level test that builds the factory from a javax.inject.Provider and calls get() would confirm it.